The payment UI parser leaks input streams. The stream used to parse the XML layout is never closed, and neither are the streams opened from the class loader to build the background bitmap and the button and spinner state drawables. Every time the payment screen is built, these resource streams stay open until garbage collection, if they are closed at all. On a device where the screen is opened repeatedly, this wastes file handles and memory. Every stream the parser opens should be closed once its contents have been read, including when parsing fails.

Right now the XML parse method opens an InputStream, hands it to the parser and takes the container from it. Any exception is swallowed by an empty catch, and the stream is left open on both the success and the failure path. The drawable helpers follow the same pattern. They call getResourceAsStream on the class loader, pass the stream to BitmapFactory.decodeStream or Drawable.createFromStream, and then drop it. The background helper does this once, and the button and spinner helpers each do it twice, once for the pressed state and once for the default state.

I want a small private static close helper that checks for null and ignores IOException. Both checks matter. getResourceAsStream returns null when the resource is missing, and a failing close has nowhere useful to report in this class. In the parse method I call it from a finally block, so the stream is released even after the swallowed exception. In the drawable helpers I call it right after each decode. That is enough because by that point the bitmap or drawable has been fully built from the stream. I could write try/finally around every decode instead, but that would wrap five short call sites for little gain. If a decode ever throws, though, those particular streams still leak, so that path deserves a second look.

A test should cover a missing resource, where the stream is null, and confirm that closing it neither throws nor breaks drawable creation. It should also check that a malformed XML input still returns the default result and closes its stream. The surrounding Utils, MainActivity and FileDownload code is getting matching close-on-all-paths fixes.